Several AppUtils helpers have names that don't say what they return. Callers have to open the implementation to know that `percentage` returns a computed percentage, that `toTitleCase` capitalizes each word, or that `locateView` returns a view's rectangle. Rename them to describe their results, and update every caller so the app still builds and behaves the same.

In this activity, the test-completion path calls `AppUtils.percentage(correctAnswers, totalQuestions)` twice. One call sits in the event-tracker branch, which also reads `module_test_attempt`. The other is in the `passed` branch, just before `updateUnitProgress`. I'm renaming the helper to `getPercentage` so it reads as a getter, matching the renames of `toTitleCase` to `capitalizeWords` and `locateView` to `getViewRect`. I'm renaming rather than adding aliases so two names don't linger side by side. The calculation and the arguments stay the same, so the reported percentage and the progress update are unaffected.

The other call sites have to move with it. That covers the Kotlin callers in UnitDetailActivity, CourseAdapter, LessonTestObserver and ShareInfoClickListener. It also covers the Java adapters, which call through `AppUtils.INSTANCE`. I still need a project-wide search for any leftover uses of the old names. There are no new behaviours for tests to pin. A successful compile plus the existing percentage and progress tests should confirm that values are unchanged.